The campaign detail screen's CTA click listener no longer compiles. The campaign outcome-reporting call and the campaign route handler now use different parameter names, and the route handler's callback takes a different shape. Without a fix, the campaign detail feature cannot build, so tapping the call-to-action can neither log its outcome nor navigate.

In CtaClickListener, the first click on a campaign's call-to-action calls `activity.viewModel.sasOutcomeInvocation` with the argument names `outCome`, `kind`, `success`, `error` and `pkg`. The `BaseViewModel` side reads `outcome`, `campaignKind`, `campaignCode`, `selectedHookCode` and `cellPackage`, so these names no longer match. The navigation branch has the same problem: it calls `handleCampaignRoute` with `campaignRoutes`, a bare positional `null` and a one-argument `activityCallback = {}`.

I'll switch to the current named arguments and pass the same values as before. The outcome is still the CTA button's outcome, falling back to CLICK. The kind is TILE. The code is the campaign code, with a null hook and the cell package. For the route call I pass `routes`, `fromContract = null` and a two-parameter no-op `callback`. I'm naming every argument rather than leaving any positional, so a future reorder can't silently swap values.

SecondaryClickListener needs the identical route-call fix. Other callers of these two functions still need a look. A test should confirm that the first CTA click reports once with the CTA outcome and that later clicks still navigate.